The data-binding implementation classes match variables and report property changes using hard-coded integer ids such as 15 and 20, not the project's generated BR constants. Whenever the generated ids shift, for example after a variable is added, these bindings silently stop accepting the variables callers set. The bindings should follow whatever ids the generated BR class defines, so layouts keep binding correctly.

Right now the checkpoint-type row's setVariable compares variableId against the literal 15 for the item and 20 for the onClick action. setItem and setOnClick pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the ids the BR class actually assigns. If BR.item or BR.onClick ever takes a different value, setVariable returns false for a real variable, and the property-change notifications go out under the wrong id. The other binding implementations (alert, alert loading, credit card, checkpoint, bookmarked flight card, security wait time fragment) carry the same kind of literals, so I want to fix them all together rather than just this one.

The fix is to import com.selnolin.BR and use BR.item and BR.onClick, both in the comparisons and in notifyPropertyChanged. Updating the literals to current values would just break again later. The dirty-flag bits and the casts stay as they are. The comment about id 15 and raw SelectableItem casting becomes stale wording, but its meaning still holds. The test should check that setVariable(BR.item, …) and setVariable(BR.onClick, …) return true, that an unrelated id returns false, and that each setter notifies with the matching BR id.